The channel-list clear-filter coroutine class does not compile. Its constructor assigns fields before calling the superclass constructor, and its `create` override and the call inside `invoke` pass the scope value and the continuation in the wrong order. The class should compile and correctly override `SuspendLambda`, so that the clear-filter action can be launched and runs as intended.

Right now `ClearFilterCoroutine` sets `this.query` and `this.filter` and only then calls `super(2, completion)`, which javac rejects because the super call has to be the first statement. Its `create` is declared as (Continuation, Object), but `SuspendLambda`'s two-argument `create` takes the value first and the completion second. So this method either fails to override it or clashes with it, and `invoke` calls it with the arguments swapped to match the wrong shape. The raw `Function2` also leaves `invoke(Object, Object)` with no generic signature to pin it against.

I'll move the super call to the top and flip `create` to (Object value, Continuation completion). `invoke` will pass the scope and then the completion, and the class will implement `Function2<Object, Object, Object>`. I'm keeping the Object-typed signatures rather than narrowing them to `CoroutineScope`, because the bridge-style override has to match the erased base methods. The null-query branch in `invokeSuspend` stays as it is, and `create` still forwards `query` unchanged. A test should invoke the lambda with a scope and a completion, once with a null query and once with a non-null one, and check that a fresh coroutine carrying the same filter and query runs each branch.